After a successful customer login, the code that saves the user's name, buyer code, user level and the logged-in flag is written as long chained calls. This is harder to read and step through, and it probably differs from how preferences are saved elsewhere. The saved values and behaviour must stay exactly the same.

Right now, once the login response is parsed into sFullName, sFoID and sUserLabel, the background task writes them to the MY_LOGIN_INFO preferences under "FullName", "FoID" and "UserLabel" in one chained edit().putString()...apply() expression. It then sets "login_status" to true in MY_LOGIN_STATUS with a second one-line chain, and returns "1". Nothing is broken. The chains are just dense, and I can't put a breakpoint on a single put, so I'll hold each SharedPreferences.Editor in a local variable and make each put its own statement.

I'm keeping both preference files, the same keys, and apply() rather than commit(), so the writes stay asynchronous and behaviour doesn't change. The catch block that returns "0" is untouched. This file needs SharedPreferences imported, which I should check. The related files probably get the same treatment. A test should log in and confirm that both files hold the expected values, with login_status set to true.